The terrain viewer code has accumulated small naming and style problems. The panel's constructor parameter is called `renderer` even though it holds a `TerrainView`. The setter is called `setRenderer`, and one rotation method is misspelled `rotateMinuxZ`. Some casts add nothing, and the GL vendor message is built in a long-winded way. Elsewhere the app uses deprecated null-argument reflection calls and a needless downcast. I want these cleaned up so the public names say what they mean, the compiler warnings go away, and behaviour stays exactly the same.

In `TerrainViewPanel`, the constructor takes a `TerrainView` but names it `renderer`. That is confusing, because `init` also has a local `renderer` string holding the GL renderer name. `setRenderer` stores into the `view` field, so I'm renaming it `setView` to match the `view` getter. I'm also fixing the `rotateMinuxZ` typo to `rotateMinusZ`, since it delegates to `model.rotateMinusZ()`.

These renames change the public surface. Any caller of `setRenderer` or `rotateMinuxZ` has to be updated. The reflection-based `performTask` in `TerrainRenderer` looks methods up by action-command string. So any action command spelled "rotateMinuxZ" probably needs to become "rotateMinusZ", or the lookup will throw `NoSuchMethodException` at runtime instead of failing at compile time. I need to check where those commands are defined.

The remaining edits are behaviour-neutral. In `reshape`, casting the numerator to float already forces float division, so the second cast is redundant. `Math.max(width, 1)` still guards against dividing by zero. The same applies to the cube reshape and the mouse-drag angle math in the cube classes. The drag math keeps its existing Infinity/NaN edge case for a zero-sized component, and I'm not changing that here. The StringBuilder chain becomes plain concatenation, which produces the same text.

In `TerrainRenderer`, `getMethod(actionCommand, null)` and `invoke(view, null)` pass null as a varargs array, which is the deprecated form. The varargs calls without it behave the same. Calling `setIcon` directly on the selected internal frame removes a cast that would fail on anything other than a `TerrainView`.

A test should check that each rotation action command still resolves through `performTask`.